The SNAP EBT card input screen composable sits in a file otherwise full of small private text helpers. It should live on its own with its wiring and keep exactly the same behaviour. Its state collection should also be tied explicitly to the screen's props type.

Today MiraTecInputScreen is a public composable next to StringLabel and TintedText. It collects state from the SnapEbtCardInputViewModel and hides the navigation bar with StatusBarIcons(false). It runs ScreenEffect with the state value read in that composition plus the destination. It calls ProgressOverlay with isLoading, using a remembered no-op lambda so back presses do nothing while loading, and then renders SnapEbtCardInputContent. None of that relates to the text helpers around it, so I want it out of this file and the file left with only its private helpers.

I'll move it rather than rewrite it. The body stays the same, including the captured current value and the remembered lambda. I'll make it internal and call collectState with SnapMiraTecInputProps explicitly. Callers of the old declaration need their imports checked, and any caller outside the module needs a look because of the narrower visibility. A test should confirm three things: back presses do nothing while isLoading is true, the effect receives the destination, and the content still renders.